The main activity and a few neighbouring activities have collected clutter that makes them harder to read and review. There are unused locals, an intent that is built and then thrown away, redundant casts, `.trim()` calls on string literals that have nothing to trim, a selection string assembled from pieces for no reason, and a bare `0` where the scan tab's index is meant. I want this tidied so the code says plainly what it does. Behaviour must stay exactly the same: scanning, contact lookup, token matching in notes, dialogs and tab switching on restart.

In `MainActivity`, most of what I see is noise rather than logic. `QueryContacts.doInBackground` copies `Contacts.CONTENT_URI` into a local `CONTACTS` that is used once. It also fetches a second `ContentResolver` into `cr2` just to query `Data.CONTENT_URI`. Both tab-change paths construct a `new Intent("com.google.zxing.client.android.SCAN")` with a `SCAN_MODE` extra, never store or start it, and then call `IntentIntegrator.initiateScan(MainActivity.this)`, which is what actually launches scanning. So that intent is dead work. The note checks call `.trim()` on literals like "CALREVAN CONTACT" and "TOKEN", which have no surrounding whitespace, so each call returns the same string. `setCurrentTab((int) TAB_ABOUT_INDEX)` casts something that is probably already an `int`. `setPositiveButton(android.R.string.ok, (DialogInterface.OnClickListener) null)` carries a cast I doubt the compiler needs. `onRestart` compares `getCurrentTab()` with a literal `0`.

None of this is a bug. The cost is that readers stop to ask why the scan intent exists, whether trimming matters, or what tab `0` is. I want each construct replaced by its direct equivalent. Inlining `Contacts.CONTENT_URI` and `getContentResolver()` keeps the same queries with the same arguments. Dropping the discarded intents leaves `initiateScan` as the only scan trigger, which it already is. Plain literals in `contains` match exactly what the trimmed ones did.

For the casts I need to check two declarations first. `TAB_ABOUT_INDEX` has to be an `int`, because if it were a `long`, removing the cast would break compilation. For the null listener, `AlertDialog.Builder.setPositiveButton` is overloaded on `int` versus `CharSequence` for the first argument. Passing `android.R.string.ok` already picks the `int` overload, so a bare `null` for the listener is unambiguous. In `onRestart` I want to compare against `TAB_SCAN_INDEX` rather than `0`. I need to confirm that this constant exists and equals the scan tab's real position; otherwise the "leave Scan for About" rule would silently apply to a different tab. The `goingToContacts` reset after the check stays as is, so the one-return-only behaviour described in the comment is unchanged.

Neighbouring files have the same kind of clutter, and it makes sense to fix them in the same pass. In `ContactListActivity`, the `IN_VISIBLE_GROUP` selection is built as `" = '" + ("1") + "'"`, which is just `" = '1'"`, so I can write it that way with the same resulting SQL. In `LandscapeCodeActivity` and `MyCodeActivity`, a local `qrcode` is set from `authenticator.getProfile().getQrcode()` and, as far as I can tell, never read. Removing it also removes a second `getProfile()` call and a `getQrcode()` call. I need to look at both to make sure they have no side effects such as lazy loading or network access; if either does, the removal is no longer purely cosmetic.

Things I am deliberately not touching: the unfiltered all-columns contacts query whose cost grows with the address book, the token extraction via `lastIndexOf(" ")` followed by `trim()`, and the HTTP timeout setup. Those are behaviour, and this pass is meant to leave behaviour alone.

Since the intent is "no observable change", a test should lock down the paths that were touched. A note containing all three markers should still yield the token after the last space, and a note missing any marker should not. Selecting the scan tab should still start the scanner exactly once. `onRestart` on the scan tab without `goingToContacts` should move to About. With the flag set it should stay, and the flag should be cleared afterwards. The returning-contact dialog's OK button should dismiss with no listener. The contact list should still show only visible-group contacts.